The monitoring code marks its Rx observer callback parameters, in AlarmMonitor and the view models, with an annotation imported from fj.f_2, and in one place ow.d_2. These names are unclear and carry no meaning for someone reading the code or for tooling. RxJava 3 already has its own non-null annotation for exactly these parameters. The callbacks should declare non-null parameters in a clear, standard way that is the same across these classes. That makes the intent readable, gives lint and IDE checks something they understand, and drops the dependency on an unclear package.

Right now the DefaultObserver overrides in AlarmMonitor take parameters annotated @f_2, imported from fj. These are onNext for both the periodic repeatWhen chain and the two alarm queries, and onSubscribe. The same marker shows up across InformationCheckViewModel, MonitorBenchViewModel and MonitorHomeViewModel. MonitorBenchViewModel writes it fully qualified as @fj.f_2, and MonitorHomeViewModel also uses @d_2 from ow on an onFailed parameter. Judging by where it sits, it is probably meant as a non-null marker on callback arguments. Nothing tells a reader or a static checker that, though.

The simplest fix is to swap each of these for io.reactivex.rxjava3.annotations.NonNull. That is the annotation RxJava 3 itself places on these Observer methods, so the overrides then match the interface they implement. It also adds no new dependency, since the code already imports rxjava3.core and disposables. I could use androidx.annotation.NonNull instead, but the methods being overridden are Rx ones, and using Rx's own annotation keeps the signatures consistent with the supertype. The annotation does nothing at runtime, so no behaviour changes. The repeat scheduling, the storing of the disposable in onSubscribe, and the baseline handling for lastAlarm and lastDeviceAlarm all stay as they are. In AlarmMonitor the fj import is replaced by the rxjava3 import.

This only works if every use in a file moves at once. One file left with a stray @f_2 or @d_2 would fail to compile once its import is gone. So I need to replace the qualified @fj.f_2 forms in MonitorBenchViewModel as well, and the ow.d_2 import in MonitorHomeViewModel needs to go too. The IObserverCallBack onFailed and onSucceed overrides get the same annotation. Other files that may still use these markers need a look. There is nothing behavioural to test. A build plus a grep showing no fj.f_2 or ow.d_2 references left is the real check, and the existing observer flows should run exactly as before.